The edit role requirements screen is wired to unrelated account and bottom-navigation types, so it does not talk to its own view model. Today it sends an error message intent each time it resumes and a delete confirmation on back, and it branches on states the view model never produces. The screen should report that it was shown every time it resumes, close on back, and show loading, the job's questions, or a full-screen error.

EditRoleRequirementsView currently imports AccountEffect and BottomNavigationViewState from the cg package. In repeatOnLifecycle(RESUMED) it emits AccountEffect.ErrorMessage. Back calls backAction(onBackPress = …) and emits DeleteConfirmation. The when maps PolicyClicked to loading, NavigateBack to QuestionsList and ErrorDismissed to ErrorFullscreen. None of this matches EditRoleRequirementsViewModel, which is typed on EditRoleRequirementsUiState and RoleRequirementsIntent. So the view's intents and branches mean nothing to it.

I'll point the imports at the screen's own types and keep the old local names through import aliases. The body reads almost the same, and the real meaning sits in the import block. RoleRequirementsIntent is aliased as AccountEffect, so resume emits Displayed and back emits Close. The state branches match RoleRequirementsLoading, JobQuestionsData and EditRoleRequirementsError directly. Renaming the aliases throughout would be clearer, and I may do it later; for now I want the smallest change that compiles against the view model.

A few things need a look. backAction probably takes onClick rather than onBackPress, so I need to confirm its signature. EditRoleRequirementsUiState is an alias for the broad Event base, so the when covers only these three cases. Nothing produces the error state yet, but the branch should stay so ErrorFullscreen works once something does. A test should check three things: Displayed is emitted on every resume, not just the first; back emits Close; and each of the three states renders the matching composable.